The empirical induced drag that `executeAstros` reports depends on the REFB and REFS fields of the AEROS card, but those fields are often not found today. An AEROS card written with empty comma fields (`AEROS,,,40.0,240.0,9600.0`) is not read. Neither is a fixed-format card laid out in 8-column fields. A card kept in a bulk-data file (BDF1–BDF5) rather than the main deck is ignored too. In each case the drag comes out as NaN. It should match what the equivalent card with explicit values gives, wherever and however the card is written.

Right now `aeros` scans only the main deck text. It trims each line and splits it on any run of commas or whitespace, then takes fields 4 and 5 as REFB and REFS. That split collapses blank fields, which breaks two cases. In `AEROS,,,40.0,240.0,9600.0` the empty ACSID and RCSID slots vanish, so only four tokens remain, the `f.length > 5` check fails, and the result is NaN. A fixed-format card with blank leading fields fails the same way. Separately, `executeAstros` fetches the BDF1–BDF5 URLs into the run directory but never reads their text, so an AEROS card that lives in a bulk file is never seen.

The fix is to parse by field position, the way the card formats define it. If the line contains a comma, I split on commas alone, so empty fields keep their place. If it has no comma, I cut it into 8-character chunks with a `\G` lookbehind split. Then I trim each field before comparing it to "AEROS" or parsing it. For the bulk files, I read the text of each fetched BDF and append it after the deck text, keeping the existing loop from BDF1 to BDF5. `aeros` keeps returning the first AEROS card it meets, so a card in the deck still wins over one in a bulk file. If no card is found, the result is still the NaN pair.

The test needs a small helper that does four things. It writes a deck with an ASSIGN DATABASE line and the card, optionally adds a BDF1 file, runs an IDRAG query, and reads "System Induced Drag Emperical". Four checks pin the behaviour down:

- Explicit zeros give a positive drag.
- Blank comma fields give the same drag as explicit zeros.
- A fixed-column card with half the span and a quarter of the area gives four times the drag, which matches L²/(π q b²).
- A card placed only in a bulk file gives the same drag as it does in the deck.